The Alipay helper method in the payment-mode settings screen is named `alipayOnSign`, but it actually cancels the Alipay signing agreement. The name suggests the opposite of what it does and misleads anyone reading or calling it. It should be renamed so the name reflects unsigning, with no change in behaviour.

In `PayModeSettingActivity`, the positive button of the confirmation sheet (labelled "确定") calls `alipayOnSign()`. That method shows a "请稍后" progress dialog and posts to `NetworkAPI.ALIPAY_USER_UN_SIGN()`, so it cancels the signing. "OnSign" reads like signing, or like a callback fired after signing, which is wrong on both counts. A maintainer could easily confuse it with the real signing path in the else branch. Renaming it to `alipayUnsign` matches the endpoint it calls and describes what the button does.

I'm keeping the change to a rename. The method body, the dialog flow and the network call stay as they are. The method is private, so the only caller I need to update is the click listener in this activity. A compile check is enough to confirm nothing else references the old name. No new test is needed, since behaviour is unchanged.